Scanning a web link routes it into the app whenever its host merely ends with the letters of either of our two domains, even if the host is an unrelated domain with a prefix glued on. Only the two domains themselves and their real subdomains should be opened. Everything else should get the unsupported-code dialog.

In ScanCodeActivity, an http or https code is handed to UrlRouter.openLink whenever `host.endsWith` matches either domain string. The comment above says routing is meant only for hosts that match the two listed domains, with all others falling through. A plain suffix test does not respect label boundaries, so a host with extra characters directly before the domain name passes it. Those codes get routed and the scanner is closed, when they should reach the unsupported-code dialog. The fix is to accept a host only when it equals a domain exactly or ends with a dot followed by that domain.

I am keeping the explicit equality and dot-prefixed checks in place instead of moving to a regex or a helper, because there are only two domains. I am not changing case handling. Whether `uri.host` can arrive in mixed case probably needs a look.

Tests should cover:
- Both bare domains are routed.
- A subdomain of each is routed.
- A host with characters glued directly before a domain, with no dot, falls through.
- A null host falls through.